Adding FlexTags to a multiplexed capture probe set does not hold up when the set comes from a mutation-specific search (a wild and a mutant probe per mutation) or from a whole-sequence search. Every probe in the set should get its own best tag. The Multiplexed tab should show each probe's tag, and Delete FlexTags in the oligo panel's popup should clear them again. Today tagging probably goes wrong because probes reloaded from the project lose the details that tell them apart. The whole flow needs to work and needs an end-to-end test so it stays working.

A capture probe keeps its own position field, separate from its feature number, and nothing persists that field. When CaptureProbeDao rebuilds probes from the project, it sets SEQNO and FEATURENO. It does not set the probe type, even though PROBETYPE is stored. A reloaded probe therefore reports a sequence position of zero and the default group type. The FlexTag code probably tells probes apart by those values. If so, the wild and mutant probes of one mutation look the same, and probes on different features of one sequence may collapse together. The set would then end up with fewer distinct tags than probes, or tags shown on the wrong rows.

The position the search records is the searched feature, which is what FEATURENO already holds. So I will make getSequencePosition and setSequencePosition read and write itsFeatureNo and drop the separate field. That is better than adding a column for a value the database already stores under another name. The DAO will also read PROBETYPE into the group type, so that a reloaded probe knows whether it is wild, mutant or whole-sequence.

The test has to drive the real program from start to finish. It opens a new project on three sequences. It adds mutations at 200 and 480 on the first sequence and at 300 on the second, choosing C as the mutant base when the wild base is A and A otherwise, so the mutant always differs. MutationJobsTest already has an addMutations helper that drives the Add mutation dialog. I will make that class and helper public rather than copy it.

The test then runs the probe search on all three rows twice, once per set. The first search is mutation specific with Multiplex into TagSet1. There the program warns that the third sequence has no mutation, and the test answers Yes so it is left out. The second search is whole sequence into TagSet2. A small helper picks out the oligo rows whose first column ends with "Probe". The test expects six probes for the first set, a wild and a mutant probe for each of the three mutations, and three probes for the second.

In the Add FlexTags dialog, the test presses Best tags. It polls up to 200 times at 100 ms until the dialog is back in front and the last row's column 6 reads "Added", then presses OK. Two checks pin down the outcome. The number of distinct TAGID values in FLEXTAGRESULTS for the set, joined through MASTERSETINFO by name, must equal the probe count, so no two probes share a tag. Every probe row's getTagID on the oligo panel must start with "FT". Before Best tags is pressed, the dialog's table must also have one row per probe.

For deletion, the popup is a private field, itsPopupMenu. I will reach it through reflection and fire a right-button press on the oligo table's mouse listeners so the panel builds its menu the way a user would get it. Then the test clicks DELETE_TAG_INFO and hides the popup. After that the count query must return zero and the first probe's tag must be empty. I will run the whole loop for both sets, because the failure may only show for one of the two kinds of grouping.